The adapters format timestamps through the old TimeUtils helpers (stampToDateYMDHM, stampToDate, stampToDateSKYMD, formatLongToTimeStr). Those helpers have unclear names and are scattered across the code. Move all list time display onto one shared formatter with descriptive method names, and keep the text users see the same.

InviteUserListAdapter shows a minute-precision date for each row. For type 0 it passes String.valueOf(item.getOrderCompleteTime()) to TimeUtils.stampToDateYMDHM, and for every other type it passes getRebateTime(). The same call appears in MyAuctionListAdapter, MineInviteListAdapter, RewardDetalListAdapter and MyAuctionRecordListAdapter. Other adapters use stampToDate, stampToDateSKYMD and formatLongToTimeStr for seconds, day-only and countdown output. The names hide what each helper produces, so I am moving every caller onto TimeFormatUtils, which has formatMinute, formatDateTime, formatDay and formatDuration.

I could add aliases inside TimeUtils instead. That would keep two names for the same thing, so I am switching the imports in all adapters together. I am leaving the argument untouched: the long still goes in as its decimal string, so the new methods have to parse it the same way. If I read TimeUtils right, the stamp is in milliseconds. The status branches for 1 and 2 do not change. A test should compare formatMinute with the old stampToDateYMDHM output for a fixed millisecond stamp and check it is the same in the device timezone. It should also cover zero or unset times.